The member-list screen for a group's admins and its "can send notices" members exposes its type constants with the misspelling "MEMEBER" (for example, the admin-list type). Every caller that opens the screen has to copy that typo, so it keeps spreading and makes the code harder to search and read. I want these constants, including the request code used inside the screen, spelled as "MEMBER", with every caller updated. The screen must behave exactly as it does now: same numeric values, same titles, same add and remove behaviour.

The activity defines two public type constants, the send-info member type with value 1 and the admin type with value 2, plus a private request code with value 1 for the contact picker. All three carry the "MEMEBER" misspelling. The type is read from the "extra_type" intent extra and defaults to the admin type when the extra is missing. It then drives nearly everything on the screen: which list is loaded and which title is set in the local data load, whether the server refresh runs in initDataAsync, what onRightClick offers, how onActivityResult handles a picked contact, whether a swipe-delete removes an admin or revokes a permission, and what getPermissionKey returns.

Nothing is broken at runtime. The problem is the name itself. The type constants are public, and GroupDetailActivity references both of them when it builds the intent for the admins and send-info entries. So the typo is part of the screen's interface, and any new caller has to reproduce it. Fixing the spelling now, while the callers are few, is cheap.

I am renaming only the constants. Their values stay at 1, 2 and 1. That matters because the type travels through the intent as a plain int. Any caller that passes the number directly, or any saved or forwarded intent, will still resolve to the same list, and the admin default for a missing extra still applies. I am deliberately leaving the activity's class name alone, even though it has the same typo. Renaming the class would probably also require changes in the manifest registration and every explicit intent that targets it, which is a broader change than this one. MemberBiz.getGroupCanSendInfoMemebers and getGroupAdminMemebers live in another class, so I am leaving them out of scope too. They are not touched here.

Inside the activity, every comparison against the old names moves to the new ones. That covers the title and list selection, the refresh guard, the right-click branch, both branches in onActivityResult, the swipe-menu delete, and getPermissionKey. The private request code changes in two places: where runSelectContact is launched, and where onActivityResult checks the request code. Those two must stay in sync. Outside the activity, the two references in GroupDetailActivity need updating. Because the Kotlin file refers to the Java constants by name, the build will fail if I miss one. I should still search the whole project for "TYPE_ADMIN_MEMEBER", "TYPE_GROUP_CAN_SEND_INFO_MEMEBER" and "REQUEST_CODE_ADD_MEMEBER". Other callers, or reflective or string-based uses, probably do not exist, but that still needs a look.

The edge cases stay as they are. A type other than 1 or 2 still loads no list and sets no title. The server refresh still runs for every type except the admin type. Swipe-delete still sends every non-admin type to the permission-revoke path. getPermissionKey still returns "AllowSendInfo" only for the send-info type and an empty string otherwise. None of these conditions change, only the names they compare against.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin the values: the admin type is 2 and the send-info type is 1, so intents built elsewhere keep working. It is also worth asserting that getPermissionKey returns "AllowSendInfo" for type 1 and an empty string for type 2. Finally, opening the screen from GroupDetailActivity for each entry should still show "管理员" for the admin list and "通知发送权限" for the send-info list.